When asking whether a validated file installation key covers a product, callers must pass a delivery date from metadata that this key implementation ignores. Building a plain key also means spelling out two trailing false flags. The API should ask only for what it uses.

Right now `ValidatedFikImpl` has only the six-argument constructor, so every caller must pass `jitActivation` and `isTeu` even for an ordinary key. Its `canInstall(Product, long)` takes a date that plays no part in its answer. The `ValidatedFik` interface declares the same two-argument form, which forces every caller to find a delivery date from metadata. I am removing the parameter from the interface and from this class, not adding an overload. An overload would keep the date in the API and suggest that it matters. I am also adding a four-argument constructor that delegates with both flags set to false, so the full constructor stays the only place that assigns fields.

Every other `ValidatedFik` implementation and every call site probably needs to be updated, and I still need to check them. `AvailableProduct` has its own no-argument `canInstall()` about selection and overwrite. That is a separate concept, and I must not mix the two up when I edit callers. A test should check that a key built with the four-argument constructor reports false from both `isJITEnabledFik` and `isTEUEnabledFik`. It should also check that `canInstall` gives the same result for the same products as before.